The shared string helper class goes by the name StringUtils2, and that name says nothing about what it is. It reads like a leftover duplicate of some other StringUtils, so people reading logging and cache-key code keep wondering which one to trust. We want the helper to have a clear, app-specific name everywhere it is used: in the space list screen, the loggers, the config and settings key builders, and the callbacks. Its behaviour must stay exactly the same.

In SpaceListActivity the helper is used three times, all through its join method. One use prefixes image cache keys with "SpaceListActivity|" inside url2Key. The other two build log messages during checkBeforeUpload: one carries the upload status, the other the dentryModels size and first element. Elsewhere the same class supplies concat, join, isEmpty and isBlank, for things like preference keys, cloud setting keys, javascript: URLs and many log lines. Nothing is broken. The trouble is the name: StringUtils2 suggests a second copy of something, and that costs every reader a moment of doubt.

I'm renaming the class to AppStringUtils and leaving its methods alone. I considered wrapping or aliasing the old name, but keeping two names for one class would bring back the confusion I'm trying to remove. So every call site switches to the new name, along with the import here. The method names and arguments stay as they are. The "SpaceListActivity|" cache prefix matters most: if its text or join order changed, keys already stored would stop matching.

Many more call sites exist than I'm touching in this file. I still need to search the whole project, including reflection or ProGuard rules that might name the class as a string, so none are missed. A compile is the main check. Beyond that, one test should confirm url2Key still returns "SpaceListActivity|" followed by the parent key. Another should confirm buildKey for module "im" and name "font" still gives "im_font".